Several screens launch child activities with hard-coded request codes such as 3019 and 3022. Nobody can tell what these numbers mean or which callers share one, so they collide or drift easily. The codes should come from one named, shared place so their meaning and reuse are clear.

LearnRecordActivity.showActivity calls startActivityForResult with the literal 3019. HomeOtherCourseActivity and HomeMicroCourseActivity pass the same literal. MySchoolActivity passes 3022. The calling activity probably matches these values in onActivityResult, and it probably uses the literal there too. If one literal changes without the others, results stop arriving where they should, and nothing makes them stay in sync. I route all of them through constants in the shared RequestCode utility: HOME_STATISTACS for 3019 and SELECT_SCHOOL for 3022. The spelling of HOME_STATISTACS is odd, but the name has to match what the class defines.

The numeric values have to stay the same so that current result handling still works. That means RequestCode.HOME_STATISTACS must equal 3019 and SELECT_SCHOOL must equal 3022. Any onActivityResult that still compares against the raw numbers needs a look and should switch to the constants as well. A test should check that each launcher passes the expected code and that the receiving handler still routes results correctly.